Several database operations in this activity fail because each statement has one `?` placeholder but is given two values. This affects the `DELETE` and `SELECT * FROM … WHERE name = ?` calls made through `execSQL`. SQLite binds values by position, so the extra value has no slot. The mismatch probably makes these calls throw at runtime, which means the intended row is never deleted or looked up. Each statement should be given exactly as many values as it has placeholders and should target the first name it already lists. The same mismatch appears in other activities and should be fixed there too.

Each `try` block in this activity opens a writable database from a helper and runs `execSQL` with one of two statement forms: `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. It always passes a two-element `String[]`, then closes the database and the helper in `finally`. Every statement has exactly one placeholder, so the second element never has a slot. Android checks the bind-argument count against the statement, so these calls probably throw before the statement does any work. The `finally` blocks still release the connection, but the row is never touched.

I could widen each statement instead, for example to `WHERE name = ? OR name = ?`, so both values are used. Nothing in the surrounding code suggests both names were meant to match, though. The statement text is the clearer statement of intent, and it compares `name` against one value. Binding is positional, so the first array element is the one that would land in `?`, and that is the value I keep. Trimming each array to its first element keeps the table, the column and the target value the same, and only removes the argument that makes the call fail. I leave the helpers, the open and close order and the statement text as they are.

The same mismatch shows up in `MainMenuActivity`, `SmryrnpqiufxeewoActivity`, `MainScreenActivity3` and a class with `timestampAndRelay`, plus further files. In `MainScreenActivity3`, some table names are filled in with `String.format`, but the `?` stays one placeholder, so the same one-value fix applies there. Any other `execSQL` or `rawQuery` call in the project that pairs a single `?` with a longer array still needs a look, so the fix is consistent everywhere and doesn't stop at the call sites I already know about.

A test should run each affected statement against a table containing rows for both the kept name and the dropped one, and assert that no exception is thrown. For the `DELETE` cases, it should also check that only the row matching the first name is gone and the other row is still there. That pins down both the argument count and which value is bound.